The activities parse and format ids through several different helpers. The circle home screen uses IdUtils, the topic detail screen uses LongUtils, the grade-comments screen uses LongParser, and the circle introduction screen uses yet another call. Each has its own method names, so it is hard to know which one to reach for, and their behaviour on bad input may differ. Every screen should parse id extras and format ids for tracking in one consistent way, so that a missing or malformed id reliably comes out as 0.

Right now the circle home activity does three things with IdUtils. In onCreate it reads the "circleid" string extra with IdUtils.parseLong. In onNewIntent it parses the target id the same way, and if that id differs from mCircleId it restarts with the flags cleared. In onPauseBI it formats the id with IdUtils.formatId for the tracking params. The sibling screens do the same jobs through LongUtils, LongParser or NumberUtils.toLong. I am moving all of them onto the shared NumberUtils, which exposes parseLong and longToString. Its contract is explicit: null, empty or non-numeric text gives 0, and surrounding blanks are trimmed. I'll keep NumberUtils rather than promote one of the older helpers, because it is the one that is documented and that already covers int, long and float. Whether the old helpers can be deleted still needs a look across the rest of the project.

The 0 fallback matters in onNewIntent. If an incoming intent lacks the extra, it parses to 0. That relaunches only when mCircleId is not also 0. Whether the old helpers defaulted the same way is worth checking. A test should pin several cases: null, empty, whitespace-padded and garbage input to parseLong, and that longToString gives the same result as String.valueOf for the tracked value.